On the transaction evaluation screen, the coupon amount can carry over a stale value from an earlier load when neither prize red money nor share money is positive. Also, after the screen is set up again, the evaluation tags can fail to appear in the tag grid. Both should reflect the current data every time.

In the entrust-pay branch, coupon is built from the positive parts: prize red money is assigned when it parses above zero, then share money is presumably added. But coupon is never cleared first. It is a field that keeps its value between calls, so when the parts are zero or negative the old total stays, and when only share money is positive it is added onto the old total. I will set coupon to zero right before the checks so every call starts fresh. A test should load data with positive parts, then data with non-positive parts, and expect a coupon of zero.

For the tags, the adapter is created once and reused, but setAdapter is only called at creation time. If mEvaluationGrid is a new view, for example after the fragment's view is recreated, the new grid never gets the adapter and shows no tags. I will keep the single adapter and attach it to the current grid on every call before setting the list. Rebuilding the adapter each time would also work, but reusing it matches the existing comment. A test should recreate the view and check that the tags still appear.